The tasks info page sometimes shows goals out of their intended order, and some goals never appear at all. Goal views should always be listed in ascending order of their order index, whatever order they arrive in, and none should be dropped.

Today `addViewToArrayByIndex` walks `infoGoalViews` and skips every view whose order is greater than or equal to the new one. At the first view with a lower order, it calls `iterator.add` right after `next()`, which inserts the new view after that lower one. That does not give a sorted list. Worse, if no view has a lower order, the loop ends without adding anything, so the view is lost. The special case for `orderIndex == 0` only covers part of this. It also depends on what `Yio.addByIterator` does, which probably adds at one end.

I want a plain ascending insert. I skip views whose order is less than or equal to the new index. At the first view with a higher order I step the iterator back with `previous()` and add there, so the new view lands just before it. If no higher view exists, I append with `Yio.addToEndByIterator`. Views with equal order then keep their arrival order. The zero-index shortcut is no longer needed; only the empty-list case stays. A test should insert goals in mixed order, including duplicate indices and a largest index arriving last. It should check that the list comes out sorted and that every view is present.